The onboarding personal-brand and goal screens are now in the build, but the screen factory provider still throws "no view model in the build for switch id …" when asked for them. Onboarding cannot get its view models. The provider should build OnboardingPersonalBrandViewModelImpl for id 28 and OnboardingGoalViewModelImpl for the goal screen, each with the shared DataSource.

Right now `get()` in ScreenFactorySwitchProvider keeps a large block of cases commented out, from at least 26 through 28, along with its default. The `DataSource` import is commented out too. Any id in that block ends in a live default that throws IllegalArgumentException. The two onboarding view models are in the build now, so I want to end the comment after case 27 and let case 28 and the goal default run.

I could keep the throwing default and give the goal screen a case label of its own. But the existing comment says any id other than 0..28, including 29 and negatives, builds OnboardingGoalViewModelImpl, so I keep that mapping. Java allows only one default, so the throwing one has to go, and the `DataSource` import must be restored for the casts.

One result needs a look. Ids still inside the comment, such as 26 and 27, will no longer throw; they will quietly build the goal view model. A test should check that id 28 gives OnboardingPersonalBrandViewModelImpl, that 29 and a negative id give OnboardingGoalViewModelImpl, and that each gets the object from `this.provider`.